The detail screens for answers, group posts and info articles use cryptic local and field names: single letters like d, u and c, hi and wi, datebean, wp, IsThumbUp with a capital I, and "shit" for the dislike state. The draft preview view is called tvComment1, as if it were a second comment button. This slows review and invites mistakes. I want these renamed to descriptive names across the affected activities and their view bindings, with no change in behaviour: same views, same text, same navigation and same analytics calls.

In the answer detail activity, onAnswerDetailArrived pulls the WatchBarDetailDtoBean into a variable d and its UserBean into u. It then reads title, content, counts, create date, avatar, user id and image fields through those one-letter names. The local des holds the title again for titleText. In the event handler, the reply payload for type 104 is cast into c, and getOther and getFromUserId are read from it. The field bound to tv_comment_detail_info1 is tvComment1. Where the draft is checked, it is the view that shows "草稿：" plus the draft while tvComment is hidden. So tvComment1 really means "draft preview", and the name hides that.

Nothing is broken at runtime. The cost is readability. The other detail activities share the same habits. The group detail uses hi and wi for the image height and width. The info detail uses IsThumbUp and IsDown, which break the lower-camel convention, plus "shit" for the disliked state, datebean for a clicked comment, and wp for the event message. I am cleaning these all up together so the three screens read the same way.

My naming follows what the values are: detail and user for the DTO and its user, comment for a reply payload or a clicked list row, event for the EventMessage, imageHeight and imageWidth, isThumbUp, isDown, disliked, and questionTitle instead of des. For the bound view I pick tvCommentDraft. I considered renaming the layout id tv_comment_detail_info1 too, but that touches XML and any other users of the id. Renaming only the Java field keeps the change inside the activities and their binders. The id stays exactly as it is.

Because these are @BindView fields, the binding classes set and clear them by name. Each ViewBinding for the answer, group and info activities has to change target.tvComment1 to target.tvCommentDraft, both in the constructor and in unbind. The description string passed to findRequiredViewAsType should change to "field 'tvCommentDraft'" so that error messages name the real field. If the binders are generated, a rebuild produces the same result. If they are checked in, they must be edited by hand or the build breaks. Any other reference to tvComment1 elsewhere in the project still needs a search.

The edge cases are about keeping behaviour identical. In the info activity, liked and disliked still test equality with "1" on the detail arrival. In dislikeThePostSuccess, disliked still tests thumbDownFlag against "0" and flips the flag, exactly as before. I must not "fix" that inverted-looking name into different logic. The null checks on comment and comment.getUser() stay, and so does the position - 2 offset. The "" + user.getUserId() concatenation still turns a null id into "null". The draft condition and the MobclickAgent page name are untouched. I also have to watch for shadowing. In the answer detail, title is a field, so the new local must not be called title. questionTitle avoids that clash. The imageHeight and imageWidth locals in the group activity must not collide with anything else in that method.

A test should show the rename is behaviour-neutral. It should bind each activity and check that tvCommentDraft resolves to the tv_comment_detail_info1 view and is null after unbind. With a non-empty draft, tvComment should be GONE and the draft view VISIBLE with the "草稿：" prefix. With an empty draft the visibilities reverse. For the answer detail, it should feed a detail whose comment count is "0" and check "暂无回答", then a count like "12" and check "全部回答（12）". A 104 event should reach openReplyEditor with the same comment and user ids as before.